The profile card view holders, including the loyalty status holder, bind against a placeholder type from the unnamed package. They should take the screen contract's own slider card item type, so the cards adapter, the holders and the presenter all share one real type.

Right now MyProfileLoyaltyStatusViewHolder overrides bind(ProfileCardViewData) and imports that type from the unnamed package. Inside, it checks for MyProfileScreenContract.ViewData.LoyaltyCardViewData, casts to it, and fills title, percent and remaining from fields a, b and c. Any other data is ignored, so the card keeps whatever it showed before. The contract already nests SliderCardsItemViewData under ViewData, and I'm moving the whole card pipeline onto that type. This holder can't be handled alone: its override has to match the abstract bind in MyProfileCardsViewHolder, or it won't compile.

The change is small. I swap the import and the parameter type, and leave the instanceof-and-cast body alone. That means the behaviour of ignoring non-loyalty data stays the same. The same edit goes into the base holder, the notify and tariff holders, the List field and local variables in MyProfileCardsAdapter, and ScreenModelUpdater's card list. I probably still need to check that LoyaltyCardViewData actually extends SliderCardsItemViewData, because if it doesn't, the instanceof check can never match. A test should bind a LoyaltyCardViewData and confirm the three fields are shown. It should also bind a notify card and confirm the loyalty views stay unchanged.